Several settings in the reading screen misbehave. The bold, italic and full-screen checkboxes only ever get ticked when the view is refreshed, so a switched-off option can stay shown as on. Turning the "show next" switch on or off also flips the separate loop setting in memory, which is surprising and wrong. And when custom brightness is enabled but no brightness value has ever been saved, the window is forced to brightness 0, a black screen. The checkboxes should mirror the saved values exactly, "show next" should affect only itself, and a missing brightness should leave the system brightness alone.

In view_colors the three checkboxes ch_bld, ch_ita and ch_full are only ever set to true, and only when ch_bold_aya, ch_italic_aya or ch_fulls equal 1. Nothing clears them. If the widgets were ticked before, say from an earlier state of the same dialog, and the stored flag is now 0, the checkbox stays ticked while style_typ is worked out from the flag. The UI and the actual style then disagree. The simplest fix is to pass the comparison straight into setChecked, so each checkbox matches its flag in both directions.

The sw_show_nx listener saves "show_nx" and also sets _var._loop to 1 or 0. That looks like a copy of the loop switch's listener just above, which saves "loop" and sets _var._loop. The loop switch already owns _var._loop, so show-next changing it quietly overrides what the user picked for looping until something reloads it. I remove the _var._loop writes from the show_nx listener and keep the save and the notifyDataSetChanged call on a_aya, which the list needs to redraw.

Brightness comes up in three places: the block that assigns wn and reads lp1 from the window, a second similar block that reads chk_brignt, and the path in the settings dialog that turns sw_bright on. Each parses "bright" with a fallback of "0" and sets screenBrightness to the value divided by 100. With r_bright at 1 but no "bright" stored, which is probably the case the first time the switch is turned on, the window goes to 0.0, the darkest level. The existing comment even says a missing value falls back to 0. The right fallback is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which hands control back to the system. In each place I check whether the stored string is empty and pick either the scaled value or the override-none constant. I update the comment to say that a missing value keeps the system brightness.

I could change the "0" default passed to parseFloat, but that number also feeds sel_light.setValue in the dialog path, and the slider still needs a number. So I keep the parsed float for the slider and only branch on the screenBrightness assignment. A stored "0" that is really present still gives 0.0, because the user explicitly chose it. Only a missing value gets the new behaviour. The check on the string length repeats the retrieve_data call, which is a bit wasteful but keeps the code in the style around it. A non-numeric stored value would still throw in parseFloat as before, and I'm not changing that here.

Other code that writes screenBrightness or reads "show_nx" and "loop" probably follows the same patterns and still needs a look, but the three brightness paths and the one listener here cover what the task describes.

A test should set ch_bold_aya to 0 after the checkbox has been checked and confirm that view_colors unchecks it, and do the same for italic and full screen. Toggling sw_show_nx should leave _var._loop unchanged. With r_bright set to 1 and "bright" empty, the window's screenBrightness should be BRIGHTNESS_OVERRIDE_NONE. With "bright" set to 60 it should be 0.6.